The quick-pay signing flow accepts any SMS verification code, so a card gets signed even when the user types a wrong code. The sign step should succeed only with the code actually texted to the phone. A wrong code should show "短信验证码错误, 请重新获取" and leave the card unsigned.

Right now the test requests the SMS for card 6222020200112233445 and waits for the "短信验证码已下发至13812345678" dialog. It then types the fixed string "1234", taps his_confirm_btn, and expects UmpSignResultView. That passes only because the mock server probably never checks the code against what it sent. So the real gap, a signing path that ignores the code, goes unnoticed. I want the server side to remember the code it issues per phone number and reject any other. The test should then prove both branches.

The test should not hardcode a value the server happens to produce. I'll read the issued code back through a server.smsCode("13812345678") accessor. For the wrong attempt I pick "4321" if the real code is "1234", and "1234" otherwise, so the rejection is guaranteed whatever is generated. After the "短信验证码错误, 请重新获取" dialog I enter the true code and expect the same result view as before. The mock server needs that accessor plus the validation logic. Other tests that type "1234" blindly probably need updating too.